Two `Reviewer` objects throw a NullPointerException when compared with `equals` or hashed, if the first one has no location. A reviewer without a location is a legitimate value. Equality and hashing should handle it without crashing, so reviewers can be compared and stored in hash-based collections.

Right now `equals` calls `this.location.equals(reviewer.location)` directly, so it throws whenever the receiver's location is null. `hashCode` calls `this.location.hashCode()` and has the same problem. Nickname is already compared through `Intrinsics.areEqual`, which is null-tolerant. I'll use the same helper for location so both fields follow one pattern. Two reviewers that both have a null location should then compare equal on that field. A null on only one side should make them unequal. For hashing I'll map a null location to 0 and keep the existing mix of nickname hash plus location hash times 31. The equals/hashCode contract then still holds.

The nickname hash is still computed without a null guard. That is probably fine if nickname is non-null by type, but it is worth a quick check. I should also check whether the constructor or other accessors assume location is non-null, and update the inline comments to match. Tests should cover four cases: equality when both locations are null, inequality when only one is null, `hashCode` not throwing for a null location, and equal objects producing equal hashes.